The `loginUser` method in StaticGame starts by copying its already-final parameters into local variables named `email`, `password` and `context`, and then uses those copies inside the anonymous login callback. The duplicates add noise. A reader has to check that each copy matches its parameter, and the names can drift apart over time. The method should use its parameters directly, with no change to login, error handling, saving user data or GCM re-registration.

Right now `loginUser` takes `iContext`, `iEmail` and `iPassword`, all declared final, and then immediately assigns them to final locals `context`, `email` and `password`. Those locals feed `showLoading`, `queryUserLogin`, `writeUserData`, the GCMRegistrar calls and both `showWrongLogin` paths inside the anonymous `ServiceInterfaceCallback`. The copies were probably made so the inner class could capture them, but the parameters are already final. That means the callback can capture `iContext`, `iEmail` and `iPassword` directly, and the extra locals do nothing except double the names a reader has to track. `iRedirectToLogin` is already used directly in the callback, which shows the pattern works.

I'll delete the three local declarations and refer to the parameters everywhere. That covers the `showLoading` call, the `queryUserLogin` arguments, `showWrongLogin` in both `executeOnError` and the null-token branch, `writeUserData`, and the `unregister`, `checkDevice`, `checkManifest` and `register` calls on GCMRegistrar. I could keep the locals and drop the parameter prefixes instead, but that would change the method signature's naming convention. Using the parameters is the smaller, more consistent edit. The values are identical either way, so the order of calls, the `AuthToken` and `AuthTokenTime` updates, `hideLoading`, `triggerUserLoggedEvent` and the try/catch around the GCM calls all stay the same.

There is no new edge case to handle. Only this method changes and its signature is untouched, so no other callers need updating. A test, if one exists, should pin the observable behaviour. A successful login with a token should save the given email and password through `writeUserData` and trigger the logged event. An error, or a missing token, should call `showWrongLogin` only when `iRedirectToLogin` is true.